The outgoing-call list can register its refresh receiver again each time its view is recreated, so one update event may trigger several refreshes. Entering selection mode can also crash on devices whose action bar has no platform title view. Both should just work.

In onCreateView, OutgoingCallListFragment registers refreshReceiver with LocalBroadcastManager for MainActivity.updateViewEvent whenever activity is non-null. The fragment can outlive its view, so a recreated view registers the same receiver a second time. Probably only onDestroy unregisters it, so the registrations stack up. The simplest fix is to unregister refreshReceiver right before registering it. LocalBroadcastManager handles unregistering a receiver that isn't registered, so the first pass is fine, and I don't need a "registered" flag. onDestroy can keep its existing unregister.

In selection mode, the code looks up "action_bar_title" by name in the android package and calls setOnClickListener on whatever findViewById returns. That can be null when the action bar lacks that view. I'll set the listener only when the view is non-null, so the title just isn't a tap target there.

CallListFragment and ImportantCallListFragment have the same two patterns and need the same fixes. A test should recreate the view and check that one broadcast causes one refresh, and that entering selection mode with no title view does not crash.